The tab page's favicon placeholder needs to be reachable from DownloadViewModel under its own binding name. The binding callback sets that placeholder per canNavigate, but today the view model exposes only iconRes. Both should always show the same drawable and must never drift apart.

DownloadViewModel currently has an ObservableInt, iconRes, which starts at R.drawable.psabursuit and keeps that value until something updates it. The tab page's favicon placeholder is set by BindingCallback case 1 according to canNavigate. That binding needs a field of its own name on the view model. The placeholder is meant to track the download icon. I could give it a separate ObservableInt with its own initial value, but then every writer would have to update both fields, and they could get out of step.

So I'll make placeholderIcon a final reference to the same ObservableInt instance as iconRes, assigned right after iconRes is built. A write through either name then notifies observers of both, and the starting drawable stays the same. The layout binding and BindingCallback probably need to refer to placeholderIcon, and that still needs a look. A test should check that both fields are the same instance and that a set on one shows up in the other.